The text entity reader has not moved to the current DWG reader API that the circle, block record and dimension style readers already use. It still overrides the old hook, calls old reader method names, and picks its field layout by consuming a bit from the object stream rather than by file version. The slant is also read through a name reader, although it is a numeric angle. The text reader should run on the current API, choose its layout by version, and decode position, alignment point, extrusion, slant and text with the correct value types.

Right now readObject reads a leading bit. If it is set, it calls readTextFields, which stores every field. Otherwise it calls readTextFieldsFlagged, which reads a data_flags char and skips fields whose bits are set. Both paths call reader methods named after the old API: readPoint2Default, readVectorDefault, readName, readString, readDefaultDouble and readDoubleOrDefault. Afterwards DimStyleLinkReader.readObjectLinks resolves the handles. The circle and block record readers have already moved to readFields or readRecordBody on DwgReader2, with calls such as readCoordinateAlt and readSpecialDouble. This class probably no longer matches its base class and so does not hook in.

The layout choice is the real bug. The stored-everything layout and the flagged layout depend on the file version, not on a per-object bit, so reading a bit there moves every later field out of place by one position. I will ask the reader for its version predicate, isFlagG, and read nothing from the stream. I still need to check what isFlagG actually means. The dim style reader uses it where isAtLeastR2000 used to be, while my comment here calls the unflagged layout R13/R14. I have to make sure the branch sends the right files to readTextFields before I settle the comment. The slant bug comes next. Slant is an oblique angle, but readName decodes it as a name. I will read it with readSpecialDouble, the same call the circle reader uses for thickness.

Most of the rest is a mapping to the current API. Insertion and alignment XY become readDirection2d, extrusion becomes readCoordinateAlt, the text string becomes readStringValue, and the argument-free doubles in the flagged path become readRawDouble. The alignment point in the flagged layout takes the insertion coordinates as defaults, and I keep that with readDefaultDouble(pt0.getX()) and readDefaultDouble(pt0.getY()). The old readDefaultDouble took no argument, and the new one with the same name takes a default value, so I need to check each call site so a raw read and a defaulted read never get swapped. The handle step becomes DimStyleLinkReader.readTableHandle, which I still need to confirm resolves the same links as before.

I am not writing a new decoder, and I am not putting the version check inside each helper. Keeping two helpers and branching once in readFields matches how the dim style reader branches. It also keeps the two layouts easy to compare.

Edge cases in the flagged path. If bit 1 of data_flags is set, z is 0.0 and no double is read. If bit 2 is set, the alignment point is never set. Bits 4, 8 and 16 skip height, rotation and width factor. Aspect ratio has no flag bit and is always read. Bit 32 gates the mirror. In both layouts the one z value is shared by the insertion point and the alignment point. I keep all of this, and I note that the comment above data_flags about defaults needs to stay accurate.

Tests should cover both layouts on small crafted streams. For the flagged layout, use pt0 (5,7) with default-marked alignment values and expect (5,7,z). Set data_flags so height and rotation are skipped and check that aspect ratio is still read. Check that the slant comes back as the stored angle, not as a string. For the unflagged layout, check that no leading bit is consumed, so the text string and the following handles line up.